The time-filter check in SwordReport's span reporter is named as if it decides which spans get reported. It actually returns true for spans that should be dropped. Readers of the polling loop misread which branch discards spans. The name should match what the check means, so the filtering logic reads correctly.

In the polling loop, each span goes through isReportByTimeFilter. When it returns true, the span is not added to the list. Only totalSpanCount is decremented. Otherwise the span is appended and later uncounted as a batch. The Javadoc says that with the defaults (filter enabled, threshold 1000) a span shorter than 1000 µs is dropped. So a true result means "drop", which is the opposite of what "ReportBy" suggests. The behaviour is fine; the name is misleading. I'd rather rename the method than invert its return value and flip the caller's branch, because a rename leaves the logic and the counting comments exactly as they are.

I'm renaming it to isDroppedByTimeFilter and updating its single caller in the loop. I still need to search the project for other callers, and probably tests, that use the old name. A test should pin down that an 800 µs span returns true, that a 1000 µs span returns false, and that with the filter disabled nothing is dropped.